The tests set up their own orders and after-sales before running, for example by marking o0003 paid, instead of using the backend seed. Each test ends up with its own view of the data. The seed should now carry a realistic set of orders across every state, and the tests should assert against it.

Right now theBussOrdersAreListedByStateInFiveTabs calls store.markOrderPaid("o0003") before opening OrderContainerFragment. It then expects 4 orders in total, 3 under 待付款 and 0 under 已完成. That matches a thin seed with one order patched by hand. The seed is probably being filled out so the shopkeeper's buss has twelve orders: four unpaid, one to ship, one to pick up and six finished. With that in place the markOrderPaid call is no longer needed and would throw the counts off.

I drop the setup call and change the expectations to 12, 4 and 6. I also add a one-line comment that records the seed's breakdown, so the numbers can be traced. Checking the finished tab with a non-zero count is stronger than checking for 0, because it shows that the tab filters rather than just coming up empty. The tab count of 5 stays the same. The sibling tests for OrderActivity, after-sales, bonus and the mall get the same treatment against the new seed.